AuthenticationModelFactory declares its contracts with opaque types. It implements e0.b.b_2, and all six of its inputs are typed g0.a.a<...>. Neither name says what it means. That makes the factory hard to read, and hard to wire or test against standard dependency-injection code. Sibling factories have the same problem, including the sign-out, email-submission, questionnaire and account-loader ones. The factory should declare itself as a Dagger factory. It should take the AuthManager, OneCustomerDependencies, AuthConfigProvider, UserStateUpdater, UserEmailStore and SchedulersProvider inputs as standard injection providers. Its behaviour should stay as it is: every get() still builds a new AuthInteractor.

Today AuthenticationModelFactory implements e0.b.b_2. It holds six public final fields of type g0.a.a<T>, one each for AuthManager, OneCustomerDependencies, AuthConfigProvider, UserStateUpdater, UserEmailStore and SchedulersProvider. Its constructor assigns them in that order. The class comment says that get() combines these with a mapper held by the module and makes a new AuthInteractor on each call. Those two names are unclear. From how they are used, e0.b.b_2 acts as the factory contract and g0.a.a as a provider with get(). Readers and callers have to guess that.

I'm going to change the declared types and leave the structure alone. The class will implement dagger.internal.Factory, and each field and constructor parameter will become javax.inject.Provider<T>. I'll keep the same names and the same order. Dagger-generated components and hand-written tests can then pass ordinary providers. I'm not adding any adapter between the unclear types and the standard ones, because that would keep both vocabularies alive. SignOutModelFactory, EmailSubmissionModelFactory, OneCustomerClientFactory, QuestionnaireModelFactory and MyAccountLoaderPresenterFactory get the same treatment, so the whole set moves together.

Factory will be used raw, without a type argument. This probably means get() still returns Object, so I need to check that callers cast or infer correctly. Any module or component code that builds this factory with g0.a.a instances still needs a look. It has to pass javax.inject.Provider instead. Whatever else implements or consumes e0.b.b_2 should be checked too.

A test should pin down three things. It should build the factory from simple Provider lambdas. It should confirm that two get() calls return distinct AuthInteractor instances. It should also confirm that each of the six providers is consulted.